The wire-format tests cover the login reply, but nothing covers the pushes that linkd hands on to the SDK. Today a chat-room broadcast (URI 5001) that wraps a room owner info notify (original URI 79241) with a seat in it has no test. That includes the case where the chat-room handler is built the way YYClient builds it, with no group event listener. I want a test that sends such a broadcast over a fake link and shows it is decoded without throwing, so a change to the chat-room decoding cannot quietly break incoming room pushes.

The test class only checks the login reply the LBS and linkd links depend on. Incoming pushes are a separate path. A linkd broadcast arrives as PChatRoomBroadcastReq, and its payload is another protocol chosen by oriUri. ChatRoomShakeHands registers for these and decodes them, and it can be built with a null group event listener. I expect that is how YYClient creates it, which is why I would add a comment saying so rather than claim more about YYClient. If decoding the inner PWeihuiServiceRoomOwnerInfoNotify reads a field wrong, or ends up touching the missing listener, the exception fires on the link handler thread. Nothing here would catch that. I am not changing production code. I want this behaviour pinned down.

I would build ChatRoomShakeHands on a FakeLink with a YYConfig from the Robolectric application context, passing null for the last two arguments. That matches the "without a group event listener" case. Then I put together the bytes by hand in little-endian order. The inner notify is seqId, roomId, a seat count of one, and then one seat: a short, uid, reserve, and a status byte. That comes to 27 bytes. The outer broadcast is fromUid, seqId, roomId, oriUri 79241, and a short length of 27 followed by those bytes. The fixed header is 22 bytes. Writing the bytes out directly, rather than marshalling through the protocol classes, keeps the test independent. A marshall/unmarshall bug that is symmetric in both directions would otherwise stay hidden. Sizing the buffers exactly also catches a layout that writes more bytes than I have counted.

The assertion is simply that link.reply(5001, body) returns without throwing. There is no listener to observe, so "decodes without error" is the contract I can pin down. Having a real seat rather than an empty list matters, because the per-seat parsing is the part most likely to go wrong. I also update the class doc comment so it mentions pushes that linkd hands on.